The pull-to-refresh sticky list view crashes when it checks whether the list is scrolled to the end before the inner wrapped list has an adapter. That can happen during setup or after the adapter is cleared. Until an adapter is set, the end check should report "not at end" instead of throwing a null pointer exception.

The end-of-list check in `Pull2RefreshStickyListView` casts `getRefreshableView()` to `StickyListHeadersListView` and calls `getWrappedList()` on it. It then compares the first visible position plus the child count against `getAdapter().getCount()`. If no adapter is attached yet, `getAdapter()` returns null, and the dereference throws. Pull-to-refresh probably runs this check on touch and scroll events, so a user who touches the view before data is bound can crash the app.

My fix is to fetch the wrapped list's adapter once into a local and return false when it is null. With no adapter there is no "last item" to be at, so false is the honest answer, and it keeps pull-up from firing. After that guard, the comparison uses the local adapter, and the `lastVisibleChild` bottom-versus-height logic stays as it is. A test should pin down that the check returns false, and does not throw, when the wrapped list has no adapter. It should also confirm that the existing behaviour is unchanged once an adapter is set.